The route-zoom code in the tracking screen uses misleading names. The two fields paddingH and paddingW are not padding at all. They hold the height and width of the area the route bounds must fit into, and a comment has to warn readers of this. The local copies of the display size are named heightt and widthh, which look like typos. Anyone reading or changing the camera-fit logic is likely to confuse the fit area with the edge padding. I want the names to say what the values are, with no change in behaviour.

Today, mapMarkersZoom and the similar method below it each read the map view's measured width and height. Each then scales those by percentageWidthRouteMap and percentageHeightRouteMap and stores the results in the class fields paddingW and paddingH. These go into CameraUpdateFactory.newLatLngBounds as its width and height arguments. The last argument, the real edge padding, is computed from dm.widthPixels, which is held in a local called widthh: 8% in one method and 5% in the other. The local heightt is assigned in both methods, but nothing in the lines I'm changing reads it.

The problem is purely one of naming. newLatLngBounds takes bounds, width, height and padding, so a value called paddingW passed as the width directly contradicts the API. The first method's comment spends its first sentence saying "these are not padding". The doubled letters in heightt and widthh add noise and hide that they are screen dimensions. I'll rename the fields to routeAreaHeight and routeAreaWidth, and the locals to screenHeight and screenWidth. I'll also trim the comment so it describes the values rather than apologising for their names. The second method's comment refers back to mapMarkersZoom and still reads correctly.

I'm keeping the rename narrow on purpose. I could fold the duplicated sizing into a shared helper, or drop the unread screenHeight local. Both would change more than the names, so they belong in a separate change. I'm also leaving the fields as class-level vars rather than turning them into locals, because other code in the class may read them. That needs a look before anyone narrows their scope. Since the fields are private, any remaining references elsewhere in the class must be renamed too; the compiler will flag any I miss. Nothing outside the class can see them.

Behaviour must stay identical: the same arguments in the same order, and the same 0.08 and 0.05 factors on screen width. A useful test would check that, for a given map size and percentages, the camera update uses the expected fit-area width and height and the expected padding. The comment's example of a 1080 x 1600 map giving 1026 x 1120 and 86 px of padding on a 1080 px screen makes a reasonable check case.